The Robolectric tests repeat the same long resource-id lookup (getIdentifier with "id" and "dict.cotdarz") every time they find a view by name. StartApp also copies the whole "press a home button, start the screen it asks for" sequence from HomeTest. These should be written once and shared.

OnlineTest currently presses its submit and exit buttons by calling findViewById on the result of getResources().getIdentifier("button1"/"button2", "id", "dict.cotdarz"). HomeTest and StartApp spell out the same lookup. StartApp also repeats HomeTest's click, getNextStartedActivity and buildActivity sequence, using Class.forName on the started component. I am putting a package-private static view(activity, id) helper in HomeTest. Next to it goes an open(home, button) that returns whatever activity the button starts. The typed open(button, screen) becomes a cast over that. StartApp then calls HomeTest.open, which lets it drop its shadowOf and Intent imports. Open wraps ClassNotFoundException in an AssertionError, so callers need no checked exception.

In OnlineTest only the two button presses change. The assertions stay the same: fields cleared after submit, isFinishing after button2. A helper in its own utility class would work too. HomeTest already holds open(), though, and the tests share a package, so that is the cheapest place. The existing tests should keep passing unchanged. That proves the helpers behave like the inline lookups they replace.